The user package has accumulated sloppy code: the PhoneCode callback is misspelled "onSucess", a crop helper reads "corpRawImage", and Kotlin code calls Java-style getter and setter wrappers on UserPreferences. We want the package tidied for readability, with no change in behaviour.

This is a cleanup pass across the user screens. The callback in PhoneCode.OnInputListener is spelled onSucess, and LoginActivity and LoginFragment both override it. Renaming it to onSuccess means the interface, its call site in PhoneCode, the KDoc reference, and every implementer all have to change together, or compilation breaks. I should search the project for any other implementer before renaming. In LoginActivity, webView.setBackgroundColor(0) is correct but cryptic. Color.TRANSPARENT is the same value and says what it means, so I'll import android.graphics.Color.

The other files follow the same idea. UserPreferences drops the JvmName annotations and the Java-style getter and setter wrappers, so callers switch to Kotlin property access. Java callers, if there are any, would probably need checking. UserActivity gets the crop-method typo fixed and loses its stray semicolons. None of this should change runtime behaviour. The useful test is that a sixth digit entered in PhoneCode still triggers login through onSuccess.